PlayItemAdapter's constructor types its click, selection and hot/cold analysis flows with opaque types from the yl package. Readers can't tell what they are or how to use them. The parameters should use the standard kotlinx.coroutines flow types so the adapter is readable and callers can pass ordinary flows.

Today the adapter imports yl.a0_2 and yl.p0_2 and declares itemClickedFlow and selectionFlow as a0_2<*> (the latter nullable) and hotColdAnalysisFlow as p0_2<out Map<*, *>?>. The names are unclear. Judging by how the adapter uses them, the first two act as shared flows it emits into, and the third as a state flow it reads. I'll retype them as MutableSharedFlow<*> and StateFlow<out Map<*, *>?> from kotlinx.coroutines.flow, keeping the nullability of selectionFlow and the star and out projections exactly as they are. Guessing at concrete element types now would risk breaking callers.

Other code also needs to change. Every place that builds a PlayItemAdapter has to pass the kotlinx types. Any emit, tryEmit or value access inside the adapter probably still compiles against the new types, but I still need to check that. A compile of all call sites is the main check. Beyond that, a simple test that a click still reaches itemClickedFlow would confirm the behaviour is unchanged.